The presenters that talk to MzczApiService subclass a subscriber base class called c_2 and override callbacks all named a. This presenter also reads its ResultPair through getFirst and getSecond. With opaque names like these, it is hard to tell which override handles success and which handles failure. The spelling PK presenter should use the descriptively named subscriber type, error callback and pair accessors that the other presenters are moving to. Its behaviour must stay the same.

SpellingPKPresenterImpl runs a background job that returns a ResultPair of match status and the SpellingPKVo list. It hands the result to an anonymous c_2 subclass created through applySubscriber. start() shows loading. The success override a(ResultPair) passes the status to showSpellingPKWeakness and then the list to showSpellingPkList. The status must go first, as the inline comment says. The error override a(Throwable, String) calls showSpellingPkList(null, message). Because the base class is being renamed and its error callback becomes onError, this file no longer compiles against it. Its overrides have to follow the new names.

ResultPair is probably changing its accessors to first() and second() too, so I switch those calls. I keep the status-then-list order, and the error path still passes the message argument, not e.getMessage(). A rename keeps the change mechanical and low-risk, compared with reshaping the callback flow. I still need to check that every override here matches a method on the renamed base class, especially the success callback, which is still named a. I also need to check that the remaining callers of the old names are updated. A test should confirm that a successful load sends the weakness status before the list, and that a failure reaches the view with the error message.